The renderer factory in ReportRendererBase maps each renderer type code to a class, but most of those classes have names that say nothing about what they render. Some are numbered placeholders. Others look like record or font-colour types, such as EpfTotallerNode, ExfPlaceHolderEntry and ExfFontColor. Type 25 is also wrong: it builds its own renderer, throws it away and hands back the type 26 renderer. I want every type code to give a renderer whose name says what it renders, and type 25 to give its own renderer, so the report output paths can be read and fixed.

Today the switch in the factory method builds one renderer per type code. Most cases construct something like Type3ObjectRenderer or Type18ObjectRenderer. A few construct classes whose names suggest data records rather than renderers: EpfTotallerNode for type 7, ExfPlaceHolderEntry for type 8, and ExfFontColor for type 14. It is unclear why they carry those names. The result is that nobody can tell from the factory which renderer handles images, text, numeric fields, subreports, grids or drill-down links. When a cached renderer is found, the code calls reset() on it before returning it, so state from the last object does not leak into the next one.

Type 25 is a real defect, not just a naming problem. Its case constructs a Type25ObjectRenderer, discards it, and has no break, so it falls through and assigns a Type26ObjectRenderer. A comment warns that adding a break would make type 25 return null. That is true only because the case never assigns to renderer. Anything relying on type 25 behaving like type 26 is probably relying on the bug.

My plan is to give each renderer class a descriptive name and point every case at it. The names I'm using are ImageRenderer2, ImageDrillDownRenderer, GraphDrilldownLinkBuilder, TextRenderer, NumericFieldRenderer, SubreportRenderer, GridRenderer2, OlapGridRenderer, FlashRenderer and so on. Type 5 becomes BaseObjectRenderer, the same base that GraphDrilldownLinkBuilder and ImageDrillDownRenderer now extend. For type 25 I'll assign a NumericFieldTextRenderer and add a break, and drop the misleading comment. I could keep the fall-through and just rename, but that keeps a discarded allocation and a type that silently renders as something else. I prefer to fix it while the mapping is being reworked.

The reset call becomes resetState(). The rename has to land on ReportObjectRenderer and on every implementation, or the cached path won't compile. I still need to check each subclass that overrides the old reset so the override isn't left orphaned. The class renames also touch callers and subclasses elsewhere. NumericFieldRenderer now extends TextRenderer, and its overridden hooks are renamed (getDefaultAlignment, writeLine), so the base class methods must be renamed to match. The cases I'm not touching (types 2, 15, 17, 19, 21 onward up to 24, and default) stay as they are.

For edge cases, the cache is keyed by the type object. Type 25 will now probably get its own cached instance instead of sharing the type 26 shape. I want to confirm nothing reads that cache entry expecting a FlashRenderer. The default branch is unchanged. It matters that type 25 can no longer come back null, since the lookup calls resetState() on whatever comes out of the cache.

A test should check every type code against the class it should return, with type 25 and type 26 giving different, non-null classes. A second call for the same type should return the cached instance with resetState() applied. A renderer used on one object and then fetched again should carry no output from that earlier object.